This binding class does not compile. Its public constructor does work before the superclass constructor call, and Java does not allow that. The class must build again, keep its public constructor signature, and bind the same views to the same fields.

Today the public UserProfileBinding2 constructor first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with casts of slots 6, 5, 4, 3 and 2. Java requires super(...) or this(...) to be the first statement, so the file fails to build. The same mistake shows up in several sibling binding classes.

Inlining mapBindings into each super argument would walk the view tree once per slot. The separate arrays might also not agree. Instead, the public constructor can delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings is a static method on ViewDataBinding, so it can be used in a this(...) argument. viewIdMap must be a static field for the same reason, and I still need to check that it is. The public signature stays the same, so callers are unaffected.

The private constructor keeps the super call and the tag clearing on mapBindings[0] and firstItem unchanged. A test should inflate the layout and check three things: that the constructor succeeds, that each superclass field holds the view from the expected slot, and that the root LinearLayout's tag is cleared.